The tracking controller crashes with a NullPointerException whenever the run screen pauses, stops or resumes tracking, or asks whether it is recording or for the recorded points, while the tracking service is not bound: before the connection completes or after unbinding. These calls should be harmless then. Control calls should still start or stop polling, and the queries should report "not recording" and "no points".

Today every public method of SportServiceController dereferences `service` directly. The javadoc on pauseTracking even warns that it needs a bound service, because `service` is null before the connection is made and after unbinding. Binding is asynchronous, and the activity lifecycle can call these methods at any point. A pause or query that arrives in that window throws a NullPointerException instead of the RemoteException the try blocks expect. I could throw a clearer exception or queue calls until the connection arrives. But the callers are UI callbacks that cannot sensibly wait. A replayed pause or stop after reconnection could also act on a run the user has already left. So I'll guard each remote call with a null check and leave the rest of each method as it is.

The edge cases follow from that. The tracking methods still call stopPolling or startPolling even when the service is absent, so the screen's refresh loop stays consistent. isRecording already falls back to false when a remote call fails, and it should do the same when unbound. getRecordedPoints already returns null on a RemoteException, so returning null when unbound adds no new case for callers. The javadocs need updating to say this. A test should build the controller without binding, call each tracking method, and check that none throws, that isRecording is false and that getRecordedPoints is null.